The backup dialog's observers still implement an interface with an unclear name, c0_2, and expose their callback as e. They also do null checks through a project-local helper. Because of this, SignInVisibilityObserver cannot be handed directly to LiveData the normal way. Anyone reading it has to guess what the interface and method mean. The observers should implement the standard LiveData observer contract and use the usual Kotlin null-check intrinsics. Behaviour must stay exactly the same. This matters so the backup screen can subscribe with ordinary lifecycle APIs and stay readable next to the rest of the AndroidX code.

SignInVisibilityObserver holds an owning CloudBackupDialogFragment and an int selector, and its single callback e(Object) branches on that selector. With selector 0 the value is treated as a Boolean. It sets binding.signInButton to VISIBLE (0) or GONE (8). It then rebuilds a list of views from binding.getRoot() and gives them the opposite visibility. With any other selector the value is a String written to binding.titleLabel. Each path guards against an unassigned binding by calling a throw helper and then throw null. It also checks this$0 and the expression values through NullChecks.

The class implements c0_2 and overrides e. Those names say nothing about the role. To a LiveData caller the class does not look like an observer unless c0_2 happens to be bridged somewhere. The fix I want is to implement androidx.lifecycle.Observer directly and rename the override to onChanged, which is the name LiveData dispatches to. I could keep c0_2 and add an adapter that wraps it into an Observer. That would leave two names for one concept and another object on every subscription, so I'd rather switch the interface itself. For the same reason I'm replacing NullChecks with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the standard counterparts of the three helpers used here. The message strings stay the same: "this$0", "binding", "binding.signInButton", "binding.root" and "isVisible".

Ordering matters and has to survive the change. In the selector 0 path the isVisible check still runs after signInButton is fetched but before any setVisibility call. So a null Boolean throws without touching visibility. An unassigned binding throws before the button lookup, and the second binding read throws before the root is collected. The title path passes the message straight to setText, null included, once binding is present. The list is still rebuilt from the root on every value, so views added after subscription are still toggled.

This is not a one-file job. ProgressObserver and ResultObserver in the same package also implement c0_2 with an e override and use NullChecks, so they need the same move. ResultObserver also currently carries several unrelated interfaces on the same class, and I need to check whether those callers still depend on it. Every call site that invokes e directly or passes these objects where c0_2 is expected has to move to onChanged and Observer. After that I should check whether c0_2 and NullChecks still have other users before touching them.

Tests should feed onChanged directly. True should make signInButton visible and the collected views GONE. False should do the reverse. A null value should throw and leave visibility untouched. A fragment whose binding was never assigned should throw with "binding" in the message. A non-zero selector should set the title text, and null should be passed through as is. One more test should subscribe the observer to a real LiveData to confirm dispatch reaches onChanged.